Requests from the round red packet reward dialog and other screens build their address from several different accessors on the activity plugin, such as the context, activity context, app context, host and user host. Every such request should use one consistent base address, so the endpoints all resolve the same way.

In this dialog, loadMinWithdraw creates its "Withdraw/MinWithDrawData" request from getActivityPlugin().getContext(). requestAwardCoin creates "video/award-coin" from getActivityContext(). Neighbouring screens are inconsistent in the same way: they pass getAppContext(), getActivity(), getHostUrl(), getUserHost() or getActivityHost() as the first argument to RequestBuilder.create or createWithPath. The plugin's getBaseUrl() is the one accessor that names the request's base address directly. I'll switch both calls here to it and leave the paths and parameters as they are, including the type-selection logic under speedUp and newcomerSkipRound. I could keep each call on its current accessor, but that keeps several parallel sources of the base address, and they are easy to mix up.

The same swap is needed in the withdraw, yuan-bao, check-in, follow list, classify, red packet and Alipay dialog callers. Any remaining callers still need a search. A test should check that each of these requests resolves against getBaseUrl() with its path unchanged.